In the tree-building code that discovers clusters and their CEs under a storage manager node, the local nodes are named `n1` and `n2`. With the extra helper-script call and password lookup in between, it's hard to tell which node is which. Rename them so the cluster/CE nesting is obvious to the next reader, with no change in behaviour.

Right now the loop makes a "cluster" `Node` for each line it gets back and does not skip, sets its `ElementInfo` from `ElementInfo.createCluster`, and attaches it to `smgrNode`. It then runs `eclipse_helper.sh -c` for that cluster. For each instance line, inside a try/catch, it builds a "ce" `Node` from the pipe-split details, may copy a password from the element with the same IP, and attaches the CE to the cluster. The only hint of that nesting is `n1.addChild(n2)`, placed well below where the two nodes are created. I'll rename them `clusterNode` and `ceNode`, matching the existing `smgrNode` and the `ceInfo`/`clusterElement` locals.

This is a rename and nothing more. I won't pull the inner block out into a helper, because that would disturb the try/catch that ignores errors on each CE. Both names are local to this block, so nothing else in the file should need to change. I should still check that neither name is already declared in the enclosing scope. No new test is needed. Existing tree-loading checks should still find cluster nodes under the storage manager and CE nodes under their cluster.